The fenced code block rendering in MarkdownTextPlugin still reads the visitor's builder, host and bundle as plain fields. The visitor is now a ComponentContainer interface that exposes these through methods, so this code no longer fits it. Code blocks should render exactly as before: non-breaking-space padding lines, the info string, then spans.

Today the method records the start offset with container.length() before writing anything. It then casts container.builder to MarkdownTextBuilder and appends a non-breaking space and a newline. It reads container.host as C1_2 and touches its Y as a SettingsDataProvider, calls prepareAppend, and forces a new line before the closing space. Last, it stores the info string under codeBlockInfoKey in container.bundle before setSpansForNode and blockEnd. The visitor is now an interface, so those fields don't exist. The only access is through builder(), configuration() and renderProps().

I'm only changing how the three objects are reached. The casts and the order of calls stay as they are. The order matters. The offset has to be taken before the padding so the spans cover it, and the info key has to be set before setSpansForNode runs for the node. BundleBuilder also changes meaning elsewhere: the widget provider moves to Data.Builder. So what renderProps() really returns still needs a look. A test should render a fenced block and check the padding characters, the span range starting at the pre-padding offset, and the info string being visible when the spans are built.